This par-value save callback uses helper classes with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines APIs. That covers its function and lambda base types, its unit value, its parameter null checks and the coroutine launch for both the golf-course and record-round paths. This makes the callback hard to read and hard to compare with the sign-in and flight-data handlers being moved to the standard APIs. The callback should use those standard APIs directly, with unchanged behaviour: the same argument checks, the same coroutine on the view model's main scope, and the same fire-and-forget return.

The callback switches on its index. In case 0 it null-checks `arrayList` as "holeArrayList" and `str` as "parValueDocumentId", casts the view model to `GolfCourseViewModel`, and launches a `LoadRoundCoroutine` through `CoroutineLauncher.launch(c_2.a(mainScope), null, …, 3)`. The default branch does the same checks, casts to `RecordRoundViewModel` and launches a `ParValueCoroutine`. `invoke` returns `Unit.INSTANCE`. The type references in the file are unclear: `fc.Unit`, `oc.Function2`, `pc.Lambda`, `Checks` from a product-registration package, `q3.CoroutineLauncher` and `c_2.a`. A reader has to guess what each one means.

My reading is that `c_2.a` builds a scope from a context, so it maps to `CoroutineScopeKt.CoroutineScope`. The `null, …, 3` arguments to the launcher probably mean "default context and default start". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The `Checks` calls become `Intrinsics.checkNotNullParameter` with the same parameter names. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and `Unit` comes from `kotlin`. I also update the `@Override` comment so it stops naming the old interface. One thing still needs a look: whether `mainScope` on both view models is really a `CoroutineContext` that `CoroutineScope(...)` accepts. I could keep a thin in-project launcher wrapper, but the sign-in and flight-data handlers are moving to the same direct call form. A single idiom across the handlers reads better.

The ordering has to stay the same. The null checks run before the cast and before any launch. `replace` and `holes` are passed through untouched. The method returns without waiting for the coroutine. A bad argument still has to fail on the calling thread and start no work. I am not sure the old check helper threw the same exception type and message as `Intrinsics`, so that needs confirming.

A test should cover both branches. It should check that a null hole list or a null document id throws before any coroutine starts, and that the message names the parameter. It should check that a valid call starts the right coroutine type on the view model's main scope and returns without blocking. It should also check that `invoke` still returns `Unit.INSTANCE`.